The paid-achievements screen (UI type 115), reached through 查看 from the charge rewards, does not respond to taps. Tapping a row's icon or window should open that achievement, offering 领取 or 进行充值. Paging should work, and back should return to the charge description.

The dispatch switch in UIAction routes each UI type to its handler, such as 116 to processPayDescribeAction and 118 to processOpenVipAction. There is no case for 115, so actions on the paid-achievements list are never processed. The fix is a new case that follows the pattern of the neighbouring handlers. Action 1 closes the UI. Otherwise doPageAction gets the first chance, so page turns are not mistaken for taps. Then, if action 0 lands inside the 11501 list and the focused object is an Achieve, I call achieve.doSeePayAchieveItem. I pass whether the event is 11506 or 11507 as a flag, which probably tells a tap on the row's icon apart from a tap on its window. The null check on the focus object guards against taps on empty rows.

The test should pin down the full flow. Open 查看 and land on 115. Check the names and that isCanGet is false when nothing has been reached. Tap the first row and get the achievement window (type 15, subtype 51). Back returns to 115, and a second back returns to 116.